The personal-centre screen's click handling and network callbacks are hard to read. The order-list shortcuts pass bare numbers such as 505, 0, 9, 1, 2, 3 and 5 to pick a tab. Two server-time requests go by names that differ only by a trailing "1". The recharge helper is named with an unclear abbreviation. Maintainers cannot tell which order status, which PBC page or which action a given button leads to. I want the code to say what each path does, with no change in what the user sees or which screen each button opens.

Today `onClick` sends each order shortcut to `gotoMyOrder` with a literal int: 505 for all orders, 0 for waiting-to-pay, 9 for the group-buy entry, 1, 2 and 3 for the shipping and receiving stages, and 5 for the finished entry. Both `v_left` and `v_right` fetch the server time before they open a page. They call `getServiceTime1` and `getServiceTime`, and those pass the tags `nowDateTime1` and `nowDateTime` to `NetWork.nowDateTime`. The callback switch then maps `nowDateTime` to `gotoPBC` and `nowDateTime1` to `gotoWaPBC`. So the left view leads to the WaPBC page and the right view leads to PBC, but nothing in the names says so.

The order statuses belong to `MyOrderActivity`, so that is where their names should live. I plan to use its named constants: `ALL`, `WAIT_PAY`, `PING`, `WAIT_SEND`, `WAIT_GOODS`, `WAIT_COMMENTS` and `RETURN`. I still need to open `MyOrderActivity` and confirm each constant exists. Each must be public and hold exactly the literal it replaces. The `ll_after_sent` and `ll_finished` entries need the closest check, because their view ids do not obviously match the constant names. The goal here is zero behaviour change, so each value has to match the old literal exactly, whatever the names suggest.

For the time requests I keep the int tags and do not turn them into an enum. `NetWork.nowDateTime` takes an int event tag, and the callback switch on `event_tag` needs its case labels to be constant expressions. Private final int fields set from a literal already meet that rule, so renaming them to `nowDateTime_pbc` and `nowDateTime_waPbc` keeps the switch compiling. The methods become `getServiceTimeForPBC` and `getServiceTimeForWaPBC`, and `v_right` and `v_left` keep pointing at the same targets as before. `gotoCz` becomes `gotoRecharge`, which matches the `RechargeActivity` it starts. All of these are private, so only their callers in this class need updating.

While I am in this class I also drop a few one-use locals. The `id` variable before each of the two `NetWork.center` calls goes, and so do the casted `time` and `time1` strings and the `mUserInfoBO` temporary in the callback. Inlining them keeps the evaluation order and the null handling the same. The `user != null` guard still wraps `user.getId()`. The cast to String still happens right before `gotoPBC` or `gotoWaPBC`. `setUserInfoBO` still receives `mUserCenterBO.getUser()`, possibly null, just as it did before.

The `center` tag stays as it is, because its name already says what it is. The tag values 1 and 2 stay the same too, so the time request tags do not change. The `center` tag value stays 200, so it still does not clash with the time request tags.

A test should pin down that every order shortcut starts `MyOrderActivity` with the same int it gets today. That means 505, 0, 9, 1, 2, 3 and 5 for `rl_all_order`, `ll_wait_pay`, `ll_wait_ping`, `ll_wait_sent`, `ll_wait_receive`, `ll_after_sent` and `ll_finished`. It should check that tapping `v_right` ends in the PBC page and tapping `v_left` ends in the WaPBC page, each with the server time string. It should check that `rl_cz` still opens `RechargeActivity`, and that the user-centre refresh still stores the returned user before the view is filled.